In giveItems, the running remainder of items still to hand out is kept in a variable named just "l". It reads like the digit 1 and sits next to the loop counter i1, so the stack-splitting logic is hard to follow. Rename it clearly, with no change in behaviour.

giveItems copies count into a local called l. For types 5 and 10 it loops while l is above zero. Each pass creates a reference with ItemManager.newRef and puts it in the bag. If l is above 50 the item's state becomes 50, otherwise it takes what remains, and l goes down by that amount. For other types it adds one bag item per unit, counting i1 up to l. The logic is correct. The only problem is that l is easy to misread as 1, especially near the 50 literal and i1. I'm renaming it to left because the value means the amount still to give. I'm leaving i1, item1 and item2 alone to keep the change narrow.

This is a rename and nothing else. Every use of l has to change in both branches, or the method won't compile. No other code refers to this local. The edge cases the comment describes should stay exactly as they are. For a stacked type, 120 gives stacks of 50, 50 and 20. A count of zero or less adds nothing to the bag. An existing or new test can pin down those splits and the empty case for both stacked and unstacked types.